The signed-in user's Valorant mine page ignores two things the card backend sends. When the card has no tabs, the page does not show the backend's empty-state message (for example "No records yet"), so the user sees a blank area. The share button in the top menu does nothing useful: it neither builds the card's share image nor reports the share pass task. The page should show the backend's message in its empty area, and sharing should report the "sharevalcard" task and open the share dialog with the generated card image. Tests should cover both.

Today the mine data subscriber takes the card response and hands parts of it to the fragment: it updates the Val state with updateValFor, checks the blacklist with checkBlacklistFor, then builds the tab config from mineData.tab. Nothing reads the other fields of the response. So tab_empty_msg is dropped, and the card block the share image needs (the card name, for one) never reaches the fragment. That is why the empty area shows no text and the share button has nothing to work with. The fix belongs in the same place as the existing calls. I want one more static entry on ValMineFragment, called from the subscriber right after the blacklist check, that applies these wrapper-level fields to the page. Adding it beside the other calls keeps the fragment as the owner of its views and keeps the subscriber a dispatcher.

I considered reading tab_empty_msg inside the tab config path. But that path only sees mineData.tab, and the message and the card data sit one level up in the same response. One hook that takes the whole mineData covers both, and it leaves room for later fields. On the share side, the page needs to make the card's share image. The BitmapCallback doc should then say it receives bitmaps from ShareCardRenderer.render as well as ShareCardRenderer2.render. After that, the page reports the pass task to /go/agame/benefits/mval_pass_task_report with task_id "sharevalcard" and shows the WGXShareDialog.

There are edge cases. The empty message matters only when the tab list is empty. The test sends an empty tabs array together with the message and expects ll_empty_no_scroll to be visible and the text on screen. Share probably depends on the user having a main role, so the share test puts a RoleInfo into MainRoleManager for the session's uuid. That state is global, so it has to be cleared after each test. Image rendering is asynchronous, so the dialog does not appear right after the click.

For the tests, I will reshape ValMinePageTest. The session reset moves out of a try/finally into an @After, which also clears MainRoleManager. Opening the page through the container route becomes an openMinePage helper that returns the ValMineFragment, so both tests open the page the same way the app does. The existing test keeps queueing responses in order and adds tab_empty_msg to the card response. It then asserts the empty view and its text.

The share test uses answerByPath instead of enqueue, because the profile query may be requested more than once and the order across paths is not fixed. It waits for "Jett" and checks that right_menu_share is visible. Then it clicks and asserts the task report body carries task_id "sharevalcard". Then it polls until ShadowDialog.getLatestDialog() is a WGXShareDialog, idling the main looper in 100 ms steps, up to a 10-second deadline. A fixed idle would be flaky with background bitmap work, and the deadline keeps a broken build from hanging. Finally it asserts the dialog is showing and is the share dialog.

Other tests move along with this. MineCardTest gets a shared page opener and a check that the last match grade pops up after the page resumes with its card bound. I still need to look at how ValMineFragment finds the share button and the empty view at the moment the wrapper data arrives, in case the views are not inflated yet.